The importer extension-point parameter names, such as "extensions", are hard-coded as string literals in several places, including filename validation in ComImporterTemplateAddition. A typo or rename could silently break the lookup. These names should be defined once and shared by the GUI tabs and the validation logic.

In validateFileName, ComImporterTemplateAddition reads the importer's declared file extensions with ComImporterUtil.getImporterOption(id, "extensions", null). When the result is null or empty, it skips the file-name check. FileTabAddition reads the same parameter through getTemplateParameterValue("extensions", null) to build its file dialog filter. Both depend on the same literal. If one side drifted, an importer's extensions would be ignored in one place and honoured in the other. The validation would then quietly accept any file, or the dialog would show "*". I'm moving these extension parameter names into the shared IConstants, next to the custom-widget prefixes and package-name keys, and referencing them everywhere. That is better than a private constant in either class.

Behaviour must stay exactly the same. The constant's value has to remain "extensions", so existing plugin declarations still resolve. The null-or-empty skip stays untouched. I'll drop the //$NON-NLS-1$ marker on that line because it no longer holds a literal. A test should confirm that an importer declaring extensions still rejects a mismatched file name, and that an importer with none still skips the check.